The custom constraint layout that shows a downloaded image as its background implements an image-loading callback whose interface and methods have unclear short names (ac, a, b, t.d_2). Nobody can tell which method handles success, failure or the placeholder. It should implement the image library's callback under its readable names, so the code is maintainable and matches the rest of the SDK's cleanup, without changing behaviour.

Today JagexConstraintLayout implements ac from com.c.a. It has two overloads both called a, one taking a Bitmap and a t.d_2 and one taking a Drawable, plus a method b taking a Drawable. Only the method bodies and comments show that the Bitmap overload sets a BitmapDrawable as the background, that the Drawable overload is the failure path, which keeps the previous background, and that b is the placeholder hook. Two same-named overloads for opposite outcomes are easy to mix up. The class's own Javadoc already describes this as an image-load callback, so I'll implement Picasso's Target directly with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad, and import Picasso for the LoadedFrom type. I'm not adding a wrapper or adapter, because that would keep the unclear names alive.

The method bodies stay as they are. Success still sets the background, and failure and prepare still do nothing. Code that hands this layout to the image loader as a target probably needs a look, to confirm that it uses Picasso's types and still compiles. A test should check that delivering a bitmap sets a BitmapDrawable background. It should also check that a failure call leaves an existing background untouched.